Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers like 21 and 31. In places, preference modes appear as a bare 0. Readers have to remember which Android release each number stands for. The checks should name the platform version or mode they mean, so the intent is obvious at a glance and lint-friendly, with no change in behaviour.

In NoteMemoActivity, the theme code and toolbarColorChange guard getWindow().setStatusBarColor with SDK_INT >= 21. The same pattern is in NoteChecklistActivity, MainActivity, MenuSettingsActivity and MenuBackupRestoreActivity. The notification receivers use 31 when picking PendingIntent flags, and MainActivity passes 0 to getSharedPreferences with a trailing comment explaining that it means MODE_PRIVATE. I'll swap in Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.S, which is 31. For the mode I'll use MODE_PRIVATE. Then the comment can go. Each comparison keeps its >= operator, so every guard takes the same branch on every device as before.

I'm not pulling the status-bar logic into a shared helper. That would be a wider refactor than a readability pass calls for. Other files probably hold similar literals and still need a look. No behavioural test is needed here. A build plus a quick check that status-bar colouring and notification taps still work is enough.